Each harness-driven test class (TownTest, BattleTest, StartTest and the rest) declares the same MidletHarness field and an identical @After method that stops the game. Stopping the game after each test should be defined once and shared by all these classes, so the copies can't drift apart and new tests get the cleanup without copying it.

Today TownTest holds a private MidletHarness game field and an @After stop() that calls game.stop() when game is not null. The other harness tests repeat that block word for word: BattleTest, StartTest, FieldTest, SaveTest, NewGameTest, MusicTest, StoryTest, FieldMenuTest and MenuTest. I am moving the field and the teardown into one abstract base class and having each test extend it. JUnit 4 runs an inherited @After method, so the cleanup still happens after every test. A rule or a helper call would also work, but every one of these classes already uses the same field name and the same null check, so inheritance is the smallest change.

The field has to become protected so that the test bodies can still assign game, as in game = MenuTest.toMainMenu(MidletHarness.start(), "SOFT2"). MenuTest.toMainMenu is static and takes the harness as a parameter, so the move does not touch it. Each class also drops its now-unused org.junit.After import. The null guard stays in the base class because a test that fails before it assigns game must not throw during teardown. No new test is needed. A run of the existing suite should show every test still passing and no emulator left running between tests.